Many overridden methods in the context action mode class, and in the menu item class nested inside it, have parameters named arg0, arg1, arg2. These names say nothing about what the values mean. That makes the class hard to read. It also makes the few methods with real bodies, such as the resource-based title and icon setters, easy to misread. The parameters should carry meaningful names that match the Android interfaces they implement, such as keyCode, event, group, resId and title. Behaviour must stay exactly the same. The same cleanup applies to a click listener elsewhere in the project.

The class extends ActionMode and implements Menu and View.OnClickListener. It also has a nested class that implements MenuItem. Most of the overrides are stubs. They return false or null, or they have empty bodies. Every one of them names its parameters arg0, arg1, arg2. Reading setGroupCheckable(int arg0, boolean arg1, boolean arg2), nobody can tell which boolean is "checkable" and which is "exclusive" without checking the framework documentation. The readability cost is worse in the methods that do something. setTitle(int arg0) on the mode looks up a string with r.getString(arg0) when the Resources are non-null. The item's setIcon(int arg0) and setTitle(int arg0) return this when context is null, and otherwise resolve the id through the context. In those bodies a name like resId or iconRes tells the reader at once that the int is a resource identifier and not some other index.

The cause is simply that the methods carry placeholder names. In Java a parameter name has no effect on overriding. Only the signature types matter. So I can rename freely without touching any caller, and behaviour cannot change. I will take the names from the Android interfaces themselves. That gives keyCode and event for isShortcutKey and performShortcut, id and flags for performIdentifierAction, and group with checkable, exclusive, enabled or visible for the group setters. It also gives isQwerty, resId, subtitle, view, alphaChar, numericChar, intent, listener, menuItemClickListener and actionEnum. Matching the framework naming means someone comparing against the documentation sees the same words. It is better than inventing my own vocabulary.

One choice deserves care. On the nested item, setTitle(int) in MenuItem names its parameter title, even though it is a resource id. I will follow that, so it becomes setTitle(int title) and calls context.getString(title). On the ActionMode side I will use resId for setTitle(int) and setSubtitle(int). That stays consistent with the framework even though the two setTitle methods end up with different names. setTitleCondensed takes a CharSequence, and I will call it title as the interface does. setShortcut gets numericChar first and alphaChar second, which matches the argument order. Getting that order backwards would be the one way this rename could mislead a reader, so I will double-check it.

I deliberately leave the bodies alone. Many stubs return null from setters where returning this would arguably be more correct for chaining. setIcon also calls getDrawable(int) directly. Those are separate behavioural questions, and folding them into a pure rename would make the change harder to review. Inside the bodies that refer to the parameter, the only edits are substituting the new name. These are the r.getString and context.getResources().getDrawable calls, plus context.getString.

Beyond this file, the same placeholder pattern shows up in other places. An anonymous View.OnClickListener's onClick(View arg0) in the object info fragment becomes onClick(View v), which is the conventional name. Other classes in the project probably have similar leftovers. They still need a look, but this change only needs to stay compilable, and renames cannot break callers.

Testing is mostly about confirming nothing moved. The code must compile, and every renamed parameter must be referenced consistently inside its body, with no stale arg0 left behind. The existing behaviour is worth pinning down too. The mode's setTitle(int) resolves the string when resources are available. The item's setIcon(int) and setTitle(int) return the same item when context is null, and otherwise resolve through the context. The stubs keep returning false or null.